On the garage info screen, the route and call buttons are made the same width by a global layout listener. That listener re-applies the layout params on every pass, including the passes its own updates trigger, so the screen keeps requesting layout indefinitely. This wastes work and can keep the screen from ever settling. The buttons should still end up equal in width, and layout should then stop.

The OnGlobalLayoutListener on android.R.id.content stays registered and calls adjustRouteAndCallWidth on every global layout. That method takes the larger of the measured widths of ivRouteContainer and ivBelContainer, writes it into both LayoutParams, and then always calls setLayoutParams on both views. setLayoutParams requests a layout. That layout fires the listener again, so the cycle never ends, even once both widths already match. The comment above the listener even admits it runs on the passes its own setLayoutParams calls request.

I could remove the listener after the first pass. But the widths can change later, for example when text changes, so I would rather keep it registered and break the loop at its source. I will note routeLp.width and callLp.width before assigning the new values, and call setLayoutParams only if either one actually differs. After one real adjustment, the next pass computes the same width and does nothing, so layout settles. The comment needs updating to say this. A test should start GarageInfoActivity the way the app does, then check that the two containers end up with equal widths and that later layout passes do not request layout again.